The registration screen's code has accumulated sloppy naming that makes it harder to read and maintain. One field's name is misspelled (the password edit text is "EdiText"). Several local variables carry the "m" prefix that this codebase reserves for fields, and some names are misspelled or meaningless, such as a "scrow" view, a "prefera" preferences object and a "getEntity" entity. Preference files are opened with a bare 0 for the mode, which hides the intent. I want this cleaned up so names are spelled correctly and follow the field/local convention, and the mode is stated clearly. Behaviour must stay exactly the same.

The activity keeps its views as fields named with an "m" prefix: mNameEditText, mEmailEditText, mPasswordRepeatEditText, mRegisterButton. The password field breaks the pattern because it is spelled mPasswordEdiText. Inside onCreate, the scroll view is a local called mScrowView and the title is a local called mTitle. When a reader sees the m prefix they expect a field, so these locals are misleading. The same applies to mIntent in the download-complete branch and to mResultJson in the result handler. The local HttpEntity is named getEntity, which reads like a method call. The preferences local mPrefera is half a word.

None of this changes behaviour. The cost is readability, and it raises the chance that someone later declares a real field with the same name. I'll rename the field to mPasswordEditText and update its two uses: the findViewById assignment and the read in register(). The locals become scrollView, titleTextView, intent, entity, resultJson and preferences. The field is private, so I expect no references from outside this class, though a quick project search is cheap and worth doing. A renamed local only needs to stay consistent within its own method.

In the result handler the code creates a new ResultClass and then immediately overwrites it with the Gson result. That first allocation is dead, so I'll fold the two statements into a single declaration initialised from gson.fromJson. This doesn't change the null handling. fromJson can still return null, for example on empty input, and the existing check that resultJson is null or has a missing or empty token still runs first. The nested check on the message field also keeps its exact conditions. Only the variable name changes inside those conditions and in the Log.e call that uses getExceptionMessage.

For the preference calls I'll replace the literal 0 with MODE_PRIVATE. That constant is inherited from Context and has the value 0, so the files "TOKEN" and "PREFERENCE" open exactly as before. The keys "TOKEN", "run" and "date", the commit() calls, and the order of the writes all stay the same. Utils.update still runs after the token is committed. I could also remove the redundant second getSharedPreferences call for "PREFERENCE", but I'll leave it reassigned as it is, because this is a naming pass and I don't want to rearrange calls.

I'll deliberately keep the rest of the logic out of scope. That includes the empty catch around the HTTP call, the download == true comparison, and the width branches that set identical padding and gravity. Changing any of them would turn a behaviour-neutral rename into something that needs its own review.

There is little new behaviour for a test to pin down. The useful check is that the file compiles and that registration still works end to end. The password typed into the field should reach the request, since that is where the renamed field is read. A successful reply should store the token under "TOKEN" and set "run" to false and "date" in "PREFERENCE". A null or tokenless reply should still show the error dialog and log either "No connection with server!" or the exception message, depending on the message field.